When the sync task opens the "cw_history" snapshot from Google Play Games, it passes the conflict-resolution policy as a bare number, 3. Readers cannot tell which policy this selects. The call should state its intent plainly while keeping sync behaviour the same.

Right now `RealmSyncTask` calls `snapshotsClient.open("cw_history", true, 3)` and waits on it with `Tasks.await`. The third argument is the snapshot conflict-resolution policy, but the literal 3 says nothing about which one. Anyone checking how cloud history conflicts are handled has to look it up. The client exposes named policy constants, and as far as I know 3 maps to "most recently modified". So I'll use `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` instead of defining a local constant or adding a comment. The name then documents itself and follows the library.

This should not change behaviour, provided the constant really equals 3. I'll confirm that against the library version the project uses before relying on it. The empty-snapshot check and the `isConflict()` handling after the call stay as they are. A test, probably with a mocked `SnapshotsClient`, should check that `open` receives this policy for "cw_history" with create-if-missing set to true.